When the account server answers an email request with an error other than an expired token, the email callback is never called. The caller gets no email and no error code, so anything waiting on the result hangs or silently does nothing. Every failure should reach the callback with a code. An expired token should keep reporting 14, and other server errors should be reported as a library error, like HTTP failures are. The account library's types should also be used under readable names so this path can be followed and tested.

Today EmailRequestCallback reads the account info from the future and passes its email to the callback with result 1. It maps InterruptedException to 0, IOException to 7 and the HTTP failure type to 703. The catch for the library's API error only acts when its code equals TokenExpired: it reports 14 and logs a warning. Any other code falls through with no call at all, and the comment there even says so. That is the bug. A caller like EmailFetchCallback has handed the request off and waits only on onEmail.

The simplest fix is to give that catch an else branch that prints the stack trace and reports 703. I pick 703 because the class comment already groups library errors under 8 or 703, and the HTTP error path just below uses 703. A separate code for each server error would leak details callers don't handle. Codes the library doesn't recognise map to Unknown, and WrongDataCenter is also possible; both should land in the 703 branch, so only TokenExpired stays special. While I'm here, I switch this class to the account library's readable types. The listener becomes l of AccountInfo, the email comes from contactEmail, and the catches use ApiException with getCode compared to ErrorCode.TokenExpired, plus HttpException. The same renames apply to UserEmailCallback, the listener field in PrintingCartFragment, and EmailFetchCallback, which now builds an AccountDataStore and calls getAccountInfo.

A Robolectric test should pin the outcomes down. Its result sentinel starts at -1 and it polls the main looper until the sentinel changes. A successful sign-in should yield result 1 with the email. An expired token should give 14. A non-token API error must give 703 instead of leaving the sentinel at -1.